The composable wrapper around TextField, along with several sibling lambda classes, refers to Compose and Kotlin runtime types by short, meaningless names: androidx.compose.ui.o_2 for the modifier, androidx.compose.runtime.j_2 for the composer, and Unit.a for the unit return value. That makes the code hard to read and hard to check against the Compose API. I want these references to use the real, recognisable type and member names, so that readers can see at a glance what each parameter is. Behaviour must stay exactly the same. Only the names should change.

TextFieldContentLambda is a Function2 that captures the parameters of a TextField call. When invoked, it casts its first argument to a composer and forwards everything to TextFieldKt.TextField, passing g_2.Q(this.$$changed | 1), and then returns the unit value. Today the modifier field, the constructor parameter and the local variable are typed as androidx.compose.ui.o_2. The composer is cast to androidx.compose.runtime.j_2, and the return value is Unit.a. None of these names tells the reader what the value is, even though the parameter names already say "modifier" and "composer".

These names belong to shared types, so renaming them in this file alone would not compile. TextFieldKt.TextField has to accept Modifier and Composer in the same positions. The sibling lambdas I plan to update in the same pass, SegmentedBarLambda, IntensitySliderLambda and TileListComposable, need the matching change so every caller and callee agrees. I'm leaving the other short names as they are: w1_2, t0_2, g_2.Q, PlatformHolder, and the odd DailyInspirationDescriptionDao type used for colors. Renaming those needs separate confirmation of what each one is, and mixing that in here would widen the risk. Any other references to o_2, j_2 or Unit.a elsewhere in the project still need a look.

This must remain a pure rename. The field order, the argument order in the TextField call, and the `| 1` on the changed flags all stay as they are, since positional arguments must match the callee. The cast on the first invoke argument keeps the same runtime meaning under the clearer name. Returning Unit.INSTANCE gives back the same singleton. The check is that the project compiles. A composition test should show that the text field renders and recomposes as before, with leading and trailing icons, supporting content and the error flag still respected.